Car and wheel transforms are sometimes wrong. Wheel orientation after steering, the car's rotation, and rotations in the shared vector-math helper all multiply a 4×4 matrix into the same array that is one of its inputs. Android's Matrix.multiplyMM does not support that. On top of that, the suspension force step in SpringWheel loads the car's world position into a buffer that is meant to hold the car's up axis. I want stable, correct matrix products everywhere they are done in place, and a suspension force built from the car's up direction.

Right now SpringWheel builds the wheel body transform by calling Matrix.multiplyMM with mBody.transform as both the result and the right-hand input. The steered wheel basis in mMatrix is built the same way from car_transform. Car's rotate path does it too, and so does VectorMath.rotate. Android documents that the result is undefined when the result array overlaps either input, so these products can be corrupted. Separately, applyBodyForce calls getPosition on the car into mWorldPos. The field comment says it holds the car position or the car up axis depending on the pass. The spring force is probably meant to act along the car's up direction, so it should read getYAxis instead, and the comment should just say "car up axis".

I could add a temporary array at each call site, but the same mistake exists in several classes. One helper in VectorMath is cleaner. It computes result = lhs × rhs into a dedicated static product buffer and then copies 16 floats out, so result may alias either input. The buffer is shared like the existing scratch buffer, so the threading note has to cover both rotate and the new helper. rotate itself should use the helper, because there vector is both result and rhs while scratch is lhs, and product stays separate from both. Every in-place caller switches over.

A test should multiply a non-trivial matrix in place, with result aliasing lhs and then rhs, and check it against a non-aliased reference product. It should also check that the suspension force on a tilted car follows the car's Y axis rather than its position.